The OTP handler's method names and parameters mislead. The second `generateOtp` overload actually performs a key listing. The `appId` argument is really a request code. The router methods it calls are named for unrelated operations. Names should match behaviour so callers reach the right flow knowingly.

Today `generateOtp(GenerateOTPReq, appId, uDrCallBack)` copies the account provider, payer details and, when non-null, the seqNo onto the cached request. It then calls `RequestRouter.enrollDevice`, which forwards to `handler.generateOtp`, so the behaviour is right but the name is wrong. The two-argument `generateOtp` overload sends the cached fields to `RequestRouter.fetchTransactions`, which forwards to `handler.listKeys2`. So a caller asking to "generate an OTP" without a request object silently lists keys instead. The string passed around as `appId` is not the app id; `Cache.appId` serves that role elsewhere. The parameter is a request code.

I'm renaming rather than documenting the mismatch, because overloads that share a name but run different flows invite misuse. The overload becomes `listKeys`, and the parameters become `reqCode` and `callBack`. The router methods are renamed to `generateOtp` and `listKeys`, with the rest of the router and other handlers renamed the same way. Every caller of the old two-argument `generateOtp` must move to the new name; that still needs a look across the project. Tests should pin that the OTP path reaches the handler's OTP call with the copied fields, and that seqNo is set only when non-null. They should also confirm the key-listing path passes the cached fields through unchanged.